In the user center tab, logging out and logging back in while the tab stays alive leaves the points line hidden, even though balance and account show again. When the logout request or the second user request fails, the user gets no message at all. Both should be fixed.

When a user is present, the refresh path fills in telephone, balance and score and then makes view_userinfo visible, hides view_login and shows btn_off. Nothing on that path makes user_score itself visible. Something else, probably the logged-out branch, hides it, which still needs a look. Once hidden, it stays hidden after a new login within the same tab instance. I will pass user_score along with view_userinfo to setViewVisiableBySynchronization. This keeps the visibility change on the same synchronized helper as the other views, rather than setting it directly off the UI helper. I still need to confirm that the helper accepts several views.

Separately, the ExecutionException catches in the logout task and the following request only print the stack trace. I will add a toastLong for the logout failure and a toastShort for the other request, which suggests checking the network. The InterruptedException branches stay silent. A test should log out, log in again, pause and resume the home screen, wait for view_userinfo, and then assert that user_score is shown.